The graphics context now exposes its page scale and page unit under new accessor names, so TextFont.measureHeight breaks against it. It must read the page scale and page unit and return the same heights as before, because layout code depends on those measurements.

Today measureHeight takes its starting size from graphics.getScale() and its unit from graphics.getUnit(). It converts that size with RenderUtils.convertUnitDefault(2, unit, scale) only when the graphics unit is neither 2 nor 1 and the font's own unit is neither 2 nor 0. The result then goes through toPixels. The Graphics2 surface is being reworked around page-style accessors such as getPageScale and getPageUnit, and GraphicsState already captures and restores state through them. The old names probably no longer resolve.

This is a rename, not a change in behaviour. I keep the null check, the four-way unit condition and the conversion call exactly as they are, and only switch to the page accessors, including inside the conversion call. Other callers of the old scale and unit getters probably need the same update and still need a look. A test should check four things. A page unit of 1 or 2 gives toPixels of the page scale. An eligible unit pairing gives the converted value. A font unit of 0 skips the conversion. A null graphics argument still throws ArgumentNullException.